The training tab's test of the repetition task builds its state by writing learning-progress rows straight into the database. It uses a hand-filled constructor with many positional fields and a magic bitmask, so it checks state the app may never actually produce. The other training tests now reach repetition by picking and learning words from the training tab and then letting days pass. This test should stop relying on hand-made progress rows, so that repetition is only tested against state the app itself writes.

Right now `wordsDueForRepetitionAreCountedAndOpenTheRepetition` inserts three words, then writes a `LearningProgressModel` for each through `getUserDao`. Two have a repetition date of yesterday and one of tomorrow. It asserts that the second row reads "Repeat words 0/2" and that clicking it lands on `repetitionIntermediateFragment`. The `progress` helper feeds the constructor fourteen positional arguments, including a start five days back and a `31` mask. Nothing ties those values to what the learning flow really records. If the stored shape or meaning changes, this test can stay green while describing a state no user can reach, or it can break for reasons unrelated to the tab.

The neighbouring tests have moved to driving the real flow: `IntermediatesTest` now picks "tree" and "house" on the training tab, answers to the end, and calls `app.moveStoredDates(2)`. Its repetition-intermediate test then starts on the training tab. That probably covers the tab's repetition entry from genuinely learned words, so keeping a second version here built on fabricated rows adds fragility without adding coverage. I could rewrite this test to use the same picking flow, but that would duplicate the setup that test class already does. Deleting it is the cleaner choice.

With the test gone, `progress` and the `Date` and `LearningProgressModel` imports have no users and go too. `word` stays because other tests in the class still insert words with it. One thing this test pinned was that a word due tomorrow is not counted. I still need to check whether the flow-based tests exercise a not-yet-due word, and if not, whether the count text needs a case elsewhere. The remaining class should compile cleanly and its other tests, such as the choose-words navigation, should be untouched.